The request message for adding an intelligent hardware device to a doctor cannot be compiled. It refers to Wire's nested types and to its own builder through dollar-sign names such as Message$Label, Message$Datatype and ReqDoctorAddIntelligentHardware$Builder. These are not valid Java source references. The message also has no builder that callers can use, even though its builder-taking constructor expects one. The message needs to compile, and callers need the usual Wire builder API to construct it. That API should set reqHead, hardwareType and hardwareId fluently, copy from an existing message, and refuse to build while required fields are missing.

The class has three required fields, all tagged with @ProtoField: reqHead, hardwareType (INT32) and hardwareId (STRING). Its annotations use Message$Label.REQUIRED and Message$Datatype. It imports com.squareup.wire.Message$Label and Message$Datatype. Its package-private constructor takes a ReqDoctorAddIntelligentHardware$Builder, reads builder.reqHead, builder.hardwareType and builder.hardwareId, and calls setBuilder. None of these dollar names resolve in source. The builder class the constructor expects is also not declared in this file. The sibling protocol messages have the same problem: ReqModifyGlucoseTimeAndTimeType, ReqForgotPasswordAndSendSms and ReqDoctorAddGlucometer all use the dollar forms and reference builders that do not resolve. I'm fixing them in the same way so they all follow one pattern.

I'll switch the imports and annotations to dotted nested names, Message.Label and Message.Datatype, and change the constructor to take a plain Builder. I could move the builder into a separate top-level file. Nesting it as a public static final class Builder extending Message.Builder<ReqDoctorAddIntelligentHardware> is better, because it matches the Wire convention and the sibling messages. It also keeps the builder-taking constructor package-private and reachable from the builder.

The Builder has public fields for the three values and a no-arg constructor. Its copy constructor calls super(message), which probably carries unknown fields over, and then returns early if the message is null, giving an empty builder. Otherwise it copies the references without cloning. There are fluent setters for reqHead, hardwareType and hardwareId. The setters do no validation, so build() calls checkRequiredFields() before constructing the message. Because all three fields are REQUIRED here, a null in any of them should make build() throw. That is stricter than the glucose-time message, where measureTime and timeType are optional.

Tests should cover four things. A fully populated builder produces a message whose fields, equals and hashCode match the public three-argument constructor. Leaving any one of reqHead, hardwareType or hardwareId unset makes build() throw. new Builder(null) yields all-null fields. new Builder(existing).build() equals the original message. Finally, the callers that build this message, and the other protocol classes, still need a look to confirm nothing else refers to the dollar-named builder.